The clinician-day tests do not check that the worker dashboard offers a GPS reading only when one is actually needed. With the worker dashboard enabled, the dashboard's GPS reading button should stay hidden by default. It should appear once GPS for workers' addresses is turned on, the worker is flagged to be prompted for a fix she has not yet taken, and the device's GPS provider is on. This behaviour sits behind two environment settings and a per-worker flag, so it is easy to break silently. It needs a test against the real dashboard screen.

The presenter draws the dashboard's GPS reading button inside its own section and hides that section while no reading is needed. Our test harness decides whether a screen "offers" a button by tracking which container holds it. The generic view already attaches buttons to containers whose names share words with them, with the CONTAINER suffix stripped. A section named GPSREADING_SECTION does not follow that convention, so hiding the section probably would not register as hiding the button, and the test could not tell the two states apart. The view helper therefore also needs a rule. A control named with _SECTION holds the Button named the same way with _BUTTON in its place.

I could assert on the section's visibility directly. But the other tests here go through offers on the screen, the way a user sees it, and that keeps the test independent of how the presenter chooses to hide things. So I am writing a test in ClinicianDayTest, tagged J06/J13. It first inserts ENABLEWORKERDASHBOARD = 'Y' into Environment, reloads Settings, opens the dashboard from the patient-list menu via OPT_MENU_ITEM_AGENT_DASHBOARD, and asserts that GPSREADING_BUTTON is not offered.

It then turns on ENABLEGPSINPOINTCAREFORWORKERADDRESSES and sets PromptForGPSFix = 'Y' on worker 101, and reloads settings. It also sets the agent ID on the day's state, because the worker is probably looked up from it, and enables the GPS provider on the shadowed LocationManager, since the reading presumably requires it. Finally it goes back and reopens the dashboard, so the presenter recomputes from the new state, and asserts the button is offered. Both halves matter: the negative case checks the section really hides the button, and the positive case checks every condition together unlocks it. I need the new WorkerDashboardPresenter import for the button constant.